The main-screen tests each copy by hand the steps to log in, open Main, wait for wallet rows and check the clipboard after a copy. Session, settings, force-update and conversion tests redo this setup themselves, and two tests repeat the same clipboard-and-toast check. Main-screen tests should share one setup and one copy check so they stay consistent and short.

The abstract MainScreen test base already gives its subclasses ways to open Main logged in and to reach a wallet row by scrolling the recycler and advancing. Other tests extend AppTest directly and rebuild what they use of it. SessionTest, SettingsTest and ForceUpdateTest each have a storeLogin plus startApp routine and cast the result to MainActivity. ConversionTest has its own polling loop to find the convert button. WalletsTest and MainScreenTest both fetch the ClipboardManager, compare the first clip item, and expect the "Wallet ID copied" toast. I'll add an assertCopied(text) helper to MainScreen that does the clipboard and toast checks. That base then needs the ClipboardManager, Context, assertEquals and ShadowToast imports, and the two callers drop their ClipboardManager and Context imports.

The other tests will extend MainScreen and use openMain, row and view. The inherited main is assignable, so ForceUpdateTest's outdated-version case can still store the login and set main = startApp() itself. Waiting for rows there probably fails because the update dialog blocks Main. Each test should keep asserting what it asserted before, including the exact wallet IDs that get copied.